The grid input toggle task is hard to read and maintain. Its constructor parameters and locals have meaningless names like z, str, i and str2, and it copies every field into a shadowing local. Its comments are misleading: the class doc says layer 0 switches to "currentInput", and the closing comment names the wrong handler class. I want the class to read clearly, with descriptive names and comments that match what the code does. Its behaviour must stay exactly the same, so the grid toggle and restore keep working while future changes become easier to review.

GridInputToggleTask does one of two things. When sendGrid is true, it probes the active layer input through remoteClient.exchange with a 1800 timeout and readLayerInputFrame. It stores the result in returnSourceIndex, falling back to the existing stored value if the probe fails. It then sends a layer 0 frame for serviceGridSourceIndex and builds a "Grid input: … return: …" message. When sendGrid is false, it sends a layer 0 frame for the stored index, clears returnSourceIndex only after that send succeeds, and reports "Restored input: …". In both cases it posts either the string or a Failure to a ResponseHandler in mode 5. The logic is sound. The trouble is legibility.

The constructor takes parameters named z, str, i and str2. run() then copies this.inputLabel, this.sendGrid, this.address and this.port into locals called str2, z, str and i, so a reader has to keep a mapping in their head. The probe result is named result2, which says nothing about its role. There is also intValue unboxing that adds noise. Two comments are wrong. The class doc says layer 0 switches to "currentInput", but the code uses serviceGridSourceIndex, the grid input. The final comment says ResultHandler, but the code posts a ResponseHandler.

My plan is to give the constructor parameters the same names as the fields and drop the local copies, reading the fields directly instead. I keep only the mainActivity local, since it is used heavily. I considered keeping the locals under better names, but that just duplicates final fields for no benefit. I rename result2 to probe, because it holds the probe outcome and not the task's result. I pass the Integer previous straight to getSourceName and buildLayerFrame and let auto-unboxing handle it, removing the intValue temporaries. I correct both comments. I leave the 1800 timeout, the "--" fallback, the message texts and mode 5 untouched.

The main edge case with removing intValue is null. In the grid branch, getSourceName is only reached inside the previous != null check. In the restore branch, the IllegalStateException is thrown before any use of previous. So unboxing can never hit null, and behaviour is unchanged. The ordering matters and must be preserved. returnSourceIndex is assigned before the grid frame is sent, so a failed send still keeps the probed index. It is cleared only after the restore frame goes out, so a failed restore can be retried. A probe failure keeps the old stored value and does not overwrite it with null.

The sibling runnables follow the same pattern and probably need the same cleanup for consistency, such as RemoteCallTask, LiteTokenTask, RegistrationTask and PiGridResultHandler. Their doc comments should name ResponseHandler or ResultHandler correctly, matching what each one actually posts. Renaming public final fields could affect callers that read them, so I still need to check usages across the project before renaming any field. In this class the field names already make sense and stay as they are; only parameters and locals change.

A test should pin down the behaviour so the refactor is provably neutral. With a stub client, a successful probe should store the probed index, send the grid frame for serviceGridSourceIndex and post "Grid input: <label>  return: <name>" in mode 5. A failing probe should keep the previously stored index. The restore branch with no stored index should post a Failure and leave the state alone. A successful restore should send the stored index, clear returnSourceIndex and report "Restored input: <name>". A failing restore send should leave returnSourceIndex set.